The explore tab's books page, built through the app component, lists its first page and keeps it on refresh, and a test already covers that. Nothing checks the next step: tapping a book should open its media card screen and record the click. If the component wiring for the click path breaks, nothing would catch it until a user taps a book and nothing happens. The existing books-page test should also prove that a tapped book opens its media card and logs the click.

The current test sets up Realm on a fresh random name and puts RxJava's io scheduler on trampoline. It hosts the books page from ExploreMediaFragment through the component and checks that the RecyclerView shows three items. Then it calls onRefresh, idles the main looper, and checks that the count is still three. That covers job E5 only. Job E6 is the step after it: a book in that list is tapped and its media card opens. Nothing in this test exercises the click path, so a broken click listener or a wrong target activity would pass unnoticed.

I'd rather extend the same test than write a new one. The hard part is getting a populated list out of the real component graph, and this test already does that, so the tap can reuse its state after the refresh. Doing the tap after the refresh also checks that the rebound view holders still respond to clicks. I'll rename the method and update the class doc to name both jobs.

After the refresh, the test should get the view holder at adapter position 0 and perform a click on its item view. Then it idles the looper and reads the next started activity from the host's shadow. It should assert two things. First, the started intent's component class is MediaCardActivity. Second, the events list contains "clickMediaItem", so the click is logged as well as navigated. The view holder at position 0 must already be laid out, and it probably is because the list was measured for the count check. If findViewHolderForAdapterPosition returns null, the test fails with a null pointer error rather than quietly passing, which is acceptable. Separately, the explore tab wiring now passes view model creators and registers the quotes page's view model. That shouldn't affect this books test, but I'll check that the component still builds for it.